The paging screens that use the pull-to-refresh layout and RecyclerView, such as the account record list, call these libraries through short, unclear method names like `e()`, `f()`, `a(...)` and `b(...)`. These do not match the libraries' public API, so the project does not build cleanly against the published libraries, and nobody can tell which call ends a refresh and which ends a load-more. The screens should use the libraries' normal public methods and listener callbacks, so the code compiles and reads clearly. Refresh, load-more and list behaviour should stay exactly as it is.

In this activity, the callbacks that handle a reload call `refreshLayout.e()` in both `onConfirm` and `onCancel`. The next-page callbacks in `loadNextPage` call `refreshLayout.f()`. `setupList` attaches the header decoration with `lvRecord.a(titleDecoration)` and sets the orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The reload path removes the old decoration with `lvRecord.b(titleDecoration)` before `setupList` builds a new one. The `MaterialRefreshListener` overrides `a(...)` for pull-to-refresh and `b(...)` for load-more, and the latter calls `super.b(...)`. None of these names is part of the public API of `MaterialRefreshLayout`, `MaterialRefreshListener`, `RecyclerView` or `LinearLayoutManager`. Against the real libraries the calls do not resolve, and the `@Override` methods match nothing. I cannot see why the names took this form; it is simply unclear.

I can tell what each call does from where it sits. `e()` always follows the reload and `f()` the next-page request, so they become `finishRefresh` and `finishRefreshLoadMore`. `a` adds the decoration in `setupList` and `b` removes it on reload, so they become `addItemDecoration` and `removeItemDecoration`. The layout manager call becomes `setOrientation`. The listener overrides become `onRefresh` and `onRefreshLoadMore`, and the super call becomes `super.onRefreshLoadMore`. I could instead write thin wrapper subclasses that expose the short names and forward to the real methods. That keeps the unclear names alive and puts an extra layer between the screens and the library, so renaming the call sites directly is better.

The same pattern appears elsewhere and has to be fixed together. `SelUnionPersonActivity` uses the same names for its section decoration, orientation and listener. `NewVipCenterActivity` also imports `com.bumptech.glide.i` and subclasses `com.cjj.b`, which become `Glide` and `com.cjj.MaterialRefreshListener`. `NewSelectUnionSqActivity` uses the refresh calls and listener too. Other screens probably do the same, so I need a project-wide search for these short calls on refresh layouts, recycler views and Glide.

The edge cases are about keeping behaviour identical. The `refreshLayout != null` guards stay, since replies can arrive after the view is gone. The decoration is still removed before `setupList` replaces `titleDecoration`, so repeated reloads do not stack headers. `onRefreshLoadMore` still calls its super before `loadNextPage`. Mixing up the two finish methods would leave a spinner running, so each callback must keep its pairing: reload ends with `finishRefresh`, next page ends with `finishRefreshLoadMore`.

A check should first confirm that the project compiles. On the device, I should verify four things:
- A pull-to-refresh stops its indicator on both success and cancel.
- A load-more stops its own indicator in both cases.
- Several reloads in a row show a single header decoration.
- The list still lays out vertically.